The filter sheets and other sheets drawn over a screen cannot yet get their look from layout binding. There is no way to give a view the app theme's background colour, or a style's background and padding. There is no way to fill the spinners inside a view from an array resource such as the order status list. And there is no way to set the box style of every text input layout in a sheet. Layouts that pass the theme, a style, an array or a box mode should get these applied, so the sheets match the app without per-screen code.

The binding adapters object today covers things like layout direction, HTML text, images and web views. It has nothing for theme backgrounds, style attributes, spinner entries or text-input box modes. Another file is gaining fields that point at these: the app theme, the order status entries array and the outline box mode, whose comments name applyTheme, setEntries and setLayoutStyle. So the layouts probably already reference those names, and the adapters have to exist under them and take a View plus an Int resource or mode.

For applyTheme I wrap the view's context in a ContextThemeWrapper with the given theme and resolve android.R.attr.colorBackground. If it resolves, I set the colour. If not, I leave the view alone. applyStyle reads background and padding from the style with obtainStyledAttributes. That call wants the attribute ids in ascending order, and background sorts before padding. I set the drawable only when present. The padding read defaults to -1, so only a padding of zero or more is applied, and the typed array is recycled. setEntries and setLayoutStyle both accept a container as well as the target view. A sheet can pass its root, and I recurse through ViewGroup children so every Spinner gets an ArrayAdapter made from the resource, using the platform simple spinner item and dropdown layouts. Every TextInputLayout gets the boxBackgroundMode in the same way. Recursing only on ViewGroup is safe, since a Spinner is itself a ViewGroup but is matched first. TextInputLayout is also a ViewGroup but is matched first, so setLayoutStyle never descends into one. All four return early on a null view.

A test should check that a style with no padding leaves existing padding untouched. It should check that a spinner nested two levels down gets the entries, and that a nested TextInputLayout gets the outline mode. It should also check that a theme without colorBackground does not change the background.